The Bluetooth permission checks compare against bare numbers. The SDK level is written as 31, and permission results are compared with 0. A reader has to know that 31 means Android 12 and that 0 means "granted" to follow the logic. The checks should be written with the platform's named constants, with no change in behaviour, so the intent is clear and easy to audit.

In BleSdkClient the permission method returns false when there is no context. On SDK_INT >= 31 it requires both BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below 31 it accepts either fine or coarse location. Each result from ContextCompat.checkSelfPermission is compared with 0. The Kotlin BleScanChecker has the same split at 31 in hasBluetoothPermission and canScan, though its isGranted already uses PackageManager.PERMISSION_GRANTED. I want both files to read the same way. So I am replacing 31 with Build.VERSION_CODES.S and 0 with PackageManager.PERMISSION_GRANTED. Both constants have exactly those values, so the boundaries and results stay the same: `>=` stays `>=`, `<` stays `<`, and the `&&`/`||` structure is kept.

Changing only the numbers means the permission strings stay as literals. Switching them to Manifest.permission constants could be done later, but that is not the point here. The Java file probably needs an import for PackageManager, and I still need to check that. The tests should pin down behaviour on each side of API 31. At 31, both Bluetooth permissions are needed. At 30, one location permission is enough. With a null context, the method returns false.